The account info screen for opening a broker account can get stuck or crash. After the form is submitted, the progress dialog stays up forever when the server returns a status the screen does not handle, or a response with no "status" key at all. The screen also crashes on open when the broker has no "img" entry, and when the country list has not been loaded into the application yet. The dialog should always close once the request finishes. A missing logo or missing country list should not bring down the screen.

When the form is posted through sendData, a progress dialog is shown, and the only ways it gets closed are the MyHandler cases and the catch block in the worker. MyHandler handles 1005, 0 and -2. Any other status falls through the switch with no default, so nothing happens and the dialog stays up. The worker also calls sendMsg only when the JSON has "status", so a well-formed response without that key never reaches the handler or the catch, and the dialog never closes. I'm adding a default branch that calls cancelDialog(3) and an else branch in the worker that does the same. I'm not moving the cancel into a finally block. The 0 and 1005 paths probably rely on the dialog staying up or closing at a specific point, so I'd rather not change them. The doc comments on MyHandler and sendData describe the old behaviour and need updating to say the default path and the worker cancel the dialog.

The image crash comes from img.substring on a null img when the broker data has no "img" entry. I'm wrapping the File construction and setBackgroundDrawable in a null check, so the ImageView keeps whatever icon the layout gives it. I'm not adding a placeholder drawable, because the layout already provides a sensible default. An empty string would still reach the substring call but would not throw. It would just point at DEALER_PATH itself, and createFromPath would probably return null, which is acceptable.

For countries, mCountrys is assigned from ImApplication.mCountrys and then iterated with size(). I'm only assigning it when the application copy is non-null. That only helps if the field already holds an initialised list, so I still need to look at where mCountrys is declared. If it starts as null, the loop would still throw and it would need an empty list as its default.

Tests should cover four cases, each on a running screen. A status such as 1 must close the dialog. A JSON body lacking "status" must close the dialog without posting a message. The screen must open normally with no "img" entry. It must also open when ImApplication.mCountrys is null. The existing 1005, 0 and -2 behaviour should stay unchanged.